Several GraphQL operation and input classes declare their optional arguments with the opaque y.c_2 type, while their defaults already come from Apollo's Optional (Optional.Absent, or N_2.f). That makes the public signatures hard to read, and callers cannot tell what to pass. Optional-typed properties should be declared with Apollo's Optional type throughout. Serialization behaviour must stay as it is.

At the moment ImportNewLspcProductMutation types productName and description as y.c_2<String>, yet description already defaults to com.apollographql.apollo.api.Optional.Absent, and writeOptional takes the same y.c_2<String>. writeOptional then checks whether the value is O_2<String> before writing it. The unclear y.c_2 name probably stands for the same optional wrapper, so I want these declarations to say what they mean. The simplest route is to import com.apollographql.apollo.api.Optional and change the property and parameter types. I'll leave the body of writeOptional alone: the O_2 check and the c_2.d(c_2.e) adapter call stay as they are. A broader rewrite of the O_2 and N_2 usages would go further than needed and could change behaviour. Another option is a typealias, but that would only hide the opaque name again.

The same replacement has to happen in the sibling classes that share the pattern. These include SuppliersQuery, LspcCatalogSearchQuery, SalesQuery, OutletsQuery, the LSPC detail and supplier inputs, the stock-transfer line items and SaleFilterFields. Where a file imports y.c_2 directly, I'll swap that import. One edge case is defaults such as N_2.f, which must still type-check against Optional; that probably holds, but I still need to confirm it. Tests should check three cases: an Absent description is left out, it is written as null when defaults are requested, and a present value is serialized unchanged.